The blueprint overview error and loading views build their full-screen background through an unclear helper call, `ys.a_2.h(...)`, that says nothing about what it does. Other screens already use readable design-system names for spacing, content padding and glass effects. These two views should say plainly that they paint a gradient background from the theme, and they should look exactly as they do today.

Today both `BlueprintOverviewErrorView` and `BlueprintOverviewLoadingView` build a root modifier. Each takes `Modifier.sentryTag(...)`, then chains a fill-size modifier from `r2_2.d(..., 1.0f)` and wraps it with `ys.a_2.h(fillSize, b3.g_2.b(composerImpl).l, null)`. That call takes the modifier, a theme value and a null, and returns a modifier. It is probably the gradient background helper, but the name hides that. Nearby files are moving in the same direction, replacing `z2.h0_2.*` with `Spacing.*.dp` and `z2.y_2.e/f` with `LocalBottomContentPadding`/`LocalTopContentPadding`. So I'll write this as `fillSize.gradientBackground(...)` from `app.ui.modifier` and keep the same arguments: the theme's `l` value and the trailing null.

I'm choosing a call-site swap and leaving the layout code alone. The measure policies, the alignment and the sentry tags all stay as they are, so any change on screen would point to the wrong mapping. I still need to check that `gradientBackground` really is the extension that `ys.a_2.h` resolves to, with the same parameter order and the same meaning for null. Other uses of `ys.a_2.h` elsewhere probably deserve the same treatment, but I'm keeping this scope to these two views. A screenshot test of both views, comparing against the current rendering in light and dark themes, should pin down that the background is unchanged.